The tab tests build each fragment themselves and drop it into a host, so they never check that the home screen actually leads to that tab. The Storage tab test, like the others, should reach its tab the way a user does: start from the home grid and open the storage entry. That way, broken navigation or wiring makes the test fail.

Right now StorageTabTest has a helper, openStorageTab, that takes a StorageFragment the test built with new. It hands that fragment to TabHost.open and waits until R.id.storageSummary has text. Both tests, storageTabShowsInternalStorageAndRam and storageCardsOpenTheSettingsScreens, construct the fragment directly. Nothing ties the tab to the home screen, so a wrong grid position or a missing navigation entry would go unnoticed. The sibling tests for CPU, Network, System, Device, Camera and Display are moving to a shared route helper that opens a tab by its home-grid index. I'll use the same helper here and open index 4 for storage, so the tests stay consistent.

The helper stops taking a fragment and returns the generic androidx Fragment it gets back, since the test no longer knows the concrete class. It keeps the wait on storageSummary, which now reads the view through tab.requireView(). Each test then gets its root view from the returned fragment. The assertions stay unchanged, including "8.0 GB RAM | 64 GB storage" and the settings-intent check on click, so they now confirm that index 4 really is storage. One thing to check is whether the routed activity still sees the ActivityManager memory info set in @Before. That setup runs before the route opens, so it probably does. The TabHost import stays because TabHost.text and TabHost.waitFor are still used.